When the SDL-aware fragment's view is reattached to its container, every other child of the view's current parent gets detached along with it, so sibling views vanish. Only the fragment's own view should move. The teardown should also stop holding on to the parent container after the view is destroyed.

In the reattach path, when the view already has a parent, the code casts `view.getParent()` to a ViewGroup and calls `removeAllViews()` before `parentContainer.addView(view)`. The existing comment even admits this detaches every child of the old parent, not just this view. That is more than needed: `addView` only throws because this one view still has a parent. If the old parent also holds unrelated views, they get wiped out. Calling `removeView(view)` on that parent frees the view for `addView` and leaves siblings alone, and I'll update the comment to match.

In the destroy path, after `parentContainer.removeView(getView())`, the code nulls `sdlContainer` and `contentContainer` but keeps `parentContainer`. That probably holds the old container and its hierarchy longer than needed. I'll null it alongside the others. Any later use of `parentContainer` is already guarded by a `!= null` check. A test should put this view in a parent with a sibling, trigger reattachment, and assert the sibling stays. It should also assert `parentContainer` is null after teardown.